Several identifiers across the codebase are misspelled. In the frame service, the injected common service field is named commmonService, with three m's. Elsewhere there are uerId, destory, receiveDefult and logut. These typos make the code harder to read and search, and they look careless to anyone maintaining it. The goal is to correct the spellings without changing any behavior.

In FrameServiceImpl the autowired CommonService field is called commmonService. It is read in three places: in the method that builds the frame's return data, once for the application name and once for the SYSU001 option value; in the login path, for appName alongside the token; and in the method that ends by returning true, again for appName. I am renaming the field to commonService and updating those reads. Spring autowires by type here, and the bean type stays CommonService, so injection should be unaffected. The field is package-private, though, so I still need to check that nothing else in the package, such as a test, refers to it by the old name.

The same cleanup covers the other typos. In AuthorizationFilter, uerId becomes userId. This is a local variable, so nothing outside the method sees it. The three method renames need more care. HttpSessionConfig.destroy is found through @PreDestroy, not by name. MsgReceive.receiveDefault is registered through @MsgListener("default"), which probably also does not depend on the method name, but I should confirm that. ApplicationController.logout is mapped by @RequestMapping("/logout"), so the URL does not change, but I should check for any reflective or by-name callers. No new test is really needed. The existing login and frame-data tests should still pass, and appName should still come back in the response.